The navigation interface `ItemToDetailNavigator` is being renamed to `DetailNavigator`. Every view model that injects it, including `UtilityYouTabViewModel`, still imports and types its constructor parameter by the old name. Those references need to follow the rename so the project keeps compiling.

`UtilityYouTabViewModel` imports `unnamed.ItemToDetailNavigator` and declares its `itemToDetailNavigator` constructor parameter with that type. The same holds in `HistoryViewModel`, `SavedViewModel`, `QuickLinkChipsViewModel` and `NativeSubSectionViewModel`. Once the type is known as `DetailNavigator`, each of these references has to point at the new name, or the files stop resolving it.

I am only updating the import and the parameter type. I keep the property name `itemToDetailNavigator` as it is, so no call sites inside these classes change. Renaming the field too would spread the change further for little gain. Keeping the type as an alias would leave two names for one thing.

Beyond these view models, I still need to check the interface declaration, its implementations, any dependency-injection bindings, and test fakes. There is no new behaviour to test. A successful build, with the existing view-model tests passing against the renamed type, is what should confirm the change.